Tapping a .zip or .rar attachment on the sub-facility details screen opens a viewer chooser for audio, so archives can't be opened with an archive app. Also, the screen stays referenced from Delegate after it is destroyed, which leaks it.

Right now the attachment-opening code checks the file path for ".zip" or ".rar" and then tags the intent with "application/x-wav". That is an audio type, so Android offers audio players and no archive handlers. I'll pick the type from the extension: "application/x-rar-compressed" when the path contains ".rar", otherwise "application/zip". Keeping the shared branch with a ternary is the smallest fix and leaves the other branches alone. The checks are substring `contains` calls, not suffix matches, so a path like "foo.rar.zip" would be typed as rar. I'm not changing that matching here.

Separately, Delegate.subFacilityDetailsActivity probably gets set to this activity somewhere and is never cleared. In onDestroy I'll null it only if it still points at this instance, so a newer instance that has already registered isn't wiped. Then I'll call super. A test should check the MIME type produced for zip and rar paths, and that the static field is cleared only for the matching instance.